The job tests for the self tab, earnings, learning and find-task screens share one toolkit (logging in the seeded member, opening the self tab, clicking, typing, reading text, waiting for a screen to finish loading, following a started screen and returning from it), but it lives as statics inside one test class. Every other test class reaches into it, and each repeats the same backend-seeding setup. Returning from a screen also needs its start intent threaded through by hand. The shared steps should be available to every job test directly, with fresh backend setup done once, so the tests read as plain user journeys.

Right now EarningsJobsTest statically imports back, click, next, settle, started, text, toast and type from SelfJobsTest, and calls SelfJobsTest.liming() and SelfJobsTest.selfTab() by class name. It also has its own @Before that points CopyOfHttpUtil.uriAPI at BackendServer.start(). LearningJobsTest and FindTaskJobsTest each have their own seeding method, and LearningJobsTest also reaches into SelfJobsTest, including its static home field. SelfJobsTest's next() records the launching intent in a static started field, and most callers that later go back copy that intent into a local such as bindRequest, pwRequest or request and pass it to back(). That is why the earnings tests carry several Intent locals that are only used to go back.

The cause is where the helpers live. They belong to one test class, but every class that extends AppTest uses them. The static started field is also shared mutable state that the next call to next() overwrites. That is why callers have to capture it right away. In the last earnings test it is read straight off the field inside back(w, started, ...), which only works because nothing else opened in between. I want the helpers on AppTest, the base every job test already extends, so EarningsJobsTest can call liming(), selfTab(), click(), next(), text(), type(), toast() and back() without imports. The backend start should move there too, once, instead of being repeated in each subclass.

For going back, I'd rather back(from, to) take just the two activities. The screen being closed already holds the intent it was built from, because next() builds it from that intent, so the request can probably be recovered from the activity itself. This removes the Intent locals and the android.content.Intent import here. FindTaskJobsTest's returnResult(home, request, cities) becomes back(home, cities) for the same reason, and its hand-built MapSearchActivity from getNextStartedActivity() becomes next(home, MapSearchActivity.class). I also rename the old settle(BaseActivity), which waits until a.loading is no longer showing, to loaded(). FindTaskJobsTest still calls settle with a condition lambda, and two different meanings under one name would be confusing once both sit on the same base class. Keeping settle for the general wait and loaded for "this screen finished its request" reads better at call sites such as loaded(earn) and loaded(pw).

The remaining test currently ends by typing 500 with the right password and waiting for the 余额不足 toast. I'm dropping that step, so this test stays on the missing-input message and the wrong-password toast. Whether the balance check should be covered somewhere else still needs a look. I shouldn't just lose it quietly.

Other things must change along with this. SelfJobsTest loses its statics (home, started, login, liming, app, selfTab, settle, click, text, type, toast, confirm, next) and its @Before. LearningJobsTest renames its setup to something like openTheMap, and refers to home and selfTab() directly. Any other test that reaches into SelfJobsTest needs the same treatment. AppTest has to provide the fresh backend before each test, and home has to be reachable from subclasses.

As for checks, the earnings tests should still pass unchanged in meaning. The bound-Alipay account shows 13800138000 before binding and "李明   liming@example.com" after. The short password gives 密码不为6位. Setting the password gives 设置成功. After a 50 withdrawal, textCashrecordValue reads 170元 with 4 records. Going back through two stacked screens (password, then binding) has to deliver each result to the right parent, which is the case the old per-call intents were guarding.